Binder callbacks in the health client, such as FilterGrantedPermissionsCallback, still type their error payload with an older error class, while other callbacks in the client move to the shared androidx.health.platform.client.error.ErrorStatus parcelable. Every callback should report errors with that same type, so error handling stays consistent across the service boundary.

FilterGrantedPermissionsCallback declares onError(ErrorResponse). The Stub's onTransact handles TRANSACTION_onError by reading a nullable parcelable with ErrorResponse.CREATOR and passing it on. The Proxy's onError also takes an ErrorResponse before writing the interface token. ReadDataRangeCallback, ChangesTokenCallback, IDeleteDataRangeCallback and DataNotificationsCallback are all switching their error parameter to ErrorStatus. If this interface is left alone, it becomes the one callback that still expects the old type, which makes it awkward for a single error-mapping path to treat every callback the same way.

I swap the type in all three places: the interface method, the Stub's read using ErrorStatus.CREATOR, and the Proxy method signature. Those three must agree, or the read CREATOR and the declared parameter type diverge. The transaction code and the nullable read stay as they are, so a null error is still tolerated. The import of ErrorStatus is needed. Any class that implements this callback or calls it with an ErrorResponse probably also needs updating, and I still have to check for those. A useful test writes an ErrorStatus through the Proxy and checks that the Stub's onError receives an equal ErrorStatus. It should also send a null error and confirm that it arrives as null.